The holidays list in WorkingDaysVm no longer builds against the current reactive and public-holidays APIs. It relies on a mapping helper that has moved, and it hands the raw response items straight through as PublicHolidayShort values. The view model should again produce a list of public holidays for the member's location. It should refetch when the location changes and fall back to an empty list when there is no location, no response, or no items.

Right now `holidays` is built with `mapInitSingle(location, emptyList())`. On each location change it requests one batch (offset "0", size 10 * 1024) from `getHolidaysByCalendar`. It then returns `response.items ?: emptyList()` straight away, which assumes the items already have the `PublicHolidayShort` type and that `response` is never null. The nearby code is moving to renamed APIs, for example `valueOrNull()` and the renamed record fields. So I switch to `mapInit` with the same initial value and update the labelled return to `return@mapInit`. The fetch logic stays as it is.

For the result, I map each item into a `PublicHolidayShort(holiday.date, holiday.isRecurring)` rather than casting. That ties the view model to only those two fields and keeps it from depending on the richer item type. I also make the response access null-safe, so a null response, null items, or a null location all yield an empty list. A test should cover each of these: a null location, a null response, null items, and a populated response whose date and recurring flag carry over per item. It should also check that changing the location triggers a refetch.